The home-goods callbacks drive their adapters through methods named only `a(...)`, `d()`, `e()` and similar, so nobody can tell the first-load call from the index-0 update without reading the adapters. The adapter methods should have descriptive names, and every caller should use them, so the home screen's load-then-refresh logic is readable.

Today the theme-banner callback checks whether the theme adapter's getItemCount() is zero. If it is, it calls the one-argument `a(themeBanners)`; otherwise it calls the overload `a(0, themeBanners)`. The comment has to explain which overload does what, because the names carry no meaning. The other home callbacks follow the same pattern. The activity, tags, toutiao and seckill callbacks also call bare `d()`, `e()` and `c()` methods.

I'm renaming the adapter methods so the pair reads as `addItem` for the first load and `setItem(0, …)` for a refresh, and updating every call site in the same pass. The no-argument methods get names too: stopTimer/startTimer, requestReload, clearTitles, clearData and clearItems, and the one-argument countdown call becomes startCountDown. An `d.k.a.a_2` type is also unclear; I'm renaming it to widget.banner.data.BannerItem. I'm keeping the empty-versus-filled branching as it is and only fixing the comments to match the new names. The adapter classes are probably where the real renames happen, and they still need a look to confirm each overload's arity and argument types line up. A test should confirm the first response adds the items and a later one replaces index 0.